CustomDayView looks up its mark image view and picks its day text colours with raw numeric resource IDs, while the date and selected views already use R references. These hard-coded numbers break silently whenever resource IDs are regenerated, and they hide what each value means. The view should refer to the same resources through named R references.

Right now the constructor finds markView with a literal integer ID, and the state-based colouring passes literal integers to ContextCompat.getColor. Today's date in the current month gets one colour, other current-month days get another, and next/past-month days get a third. The dayText and selectedView lookups already use R.id.date and R.id.selected, so the file mixes both styles. Literal IDs only stay valid as long as the generated resource table keeps the same numbering. After any rebuild that shifts them, the call can return the wrong view or colour, or fail at runtime, and the compiler never catches it.

I'm replacing each literal with a named reference: R.id.mark_view, and the color_custom_day_view_4b, _49 and _4a colours for the three cases. The branch logic and visibility handling stay as they are. These names have to exist in the resource XML, and I still need to check that each one resolves to the view or colour the old number pointed at. Other holders and adapters are getting the same cleanup. A rendering check should confirm that today, an ordinary day, and an adjacent-month day still show their distinct colours, and that the mark view is found.